The pro upsell screen has tests for plans, buttons and today's show count, but nothing checks that it actually lists the pro features. If the feature list disappears or stops rendering after a UI change, nobody notices. I want a test proving that, once the upsell opens, every pro feature's text appears on screen, so the pitch to buyers stays complete.

The test class starts InsertProActivity and asserts on plans, buttons, the toast and the daily counter in PrefStore. The feature list is probably drawn with Compose, so ordinary view lookups will not reach its text. It also seems to come from a Kotlin top-level list of string resource ids, which Java sees through ProFeatureListKt.getPRO_FEATURES(). I'll read the screen through the shared ComposeScreen.texts helper. It returns the rendered strings, and I check each feature's getString result against it. I loop over the real list instead of hard-coding a few entries, so a feature added later is checked without touching this test.

The edge case is timing. Compose may not have laid out its content right after start(), so I idle the main looper with ShadowLooper before collecting texts. I compare with contains on exact strings, which means a feature that gets reworded in the UI but not in its resource would fail, and that is intended. The test only needs the usual unpaid state that start() already sets up. It should fail if any single feature is missing, not only if the whole list is empty.